The REST handlers for the registry still use raw collections and redundant casts. Values read from the already-typed restPropMap are cast to String, the policy attachments list is raw, and each element is cast to Attachment inside the loop. This produces unchecked warnings and hides element types from the compiler. A wrong element type would surface only as a ClassCastException at runtime. The handlers should use properly typed collections, so the compiler checks element types and the code is clearer. Behaviour and JSON output must stay exactly the same.

In PolicyAttachmentsHandler, doGet and doPost both read registryAlias and subjectBsrUri from a Map<String, String>. Each value is cast to String even though the map is already typed, so the casts are noise. doGet also holds the result of rh.getPolicyAttachments(subjectBsrUri) in a raw List. It walks that list with a raw Iterator from listIterator() and casts each next() to Attachment before passing it to JSONConversionHelper.getPolicyAttachmentAsJSON. The raw types cause unchecked warnings, and any type mismatch is found only at runtime.

The fix is to declare the list as List<Attachment> and the iterator as Iterator<Attachment>, and to drop the casts. For this to compile cleanly without an unchecked conversion, RegistryHelper.getPolicyAttachments probably needs to declare a List<Attachment> return type, so I need to check that interface and its implementation. The sibling handlers need the same treatment, and that affects the helper too. PoliciesHandler should use Map<String, List<Policy>> from getPolicies. PolicyDomainsHandler should use List<PolicyDomain>. RegistryHelperImpl should stop casting getModules() to ArrayList and use List<Module>, so it no longer depends on the concrete list class. I could just add @SuppressWarnings, but that keeps the weak typing instead of fixing it.

Behaviour must not change. A null list from getPolicyAttachments still goes through the existing null check. An empty list still produces an empty "attachments" array, and the JSON array keeps the list's order. Tests should pin down three things: null versus empty handling, attachment order in the JSON output, and that the JSON for each attachment is unchanged.